The workbench screen hard-codes 10 as the gunpowder cap in rocket mode. The rocket design has its own flight-duration limit, and the two can drift apart. The screen's clamp should follow the design's limit so the UI never targets a count the rocket rejects.

Right now setMaterialCount in FireworkWorkbenchScreen picks a max of 10 when the menu is in WorkbenchMode.ROCKET and the material is MaterialDefinition.GUNPOWDER. Every other case gets 999, which matches the box's three-digit length. The 10 is a bare literal. The real limit on flight duration belongs to FireworkRocketDesign, so if that limit changes, the screen keeps clamping to the stale value. I want the screen to read FireworkRocketDesign.MAX_FLIGHT_DURATION directly rather than keep a second copy of the number. Other files are getting the same kind of cleanup, where magic strings and tag ids become named constants.

The 999 fallback stays as it is, because it is tied to the text box's width, not to a game rule. Blank or non-numeric input still returns null and sends nothing. The comment saying 50 rocket gunpowder targets 10 should probably be checked against the constant's actual value. A test should show that typing over the limit in rocket mode clamps to MAX_FLIGHT_DURATION, and that star mode still allows 999.